The registration screen, like several other activities in the app (wallet, spend detail, recharge/spend list, product selection), refers to the xUtils HTTP client and its request-parameter class by their full package names at every use. It also names the request-parameter variable inconsistently: "params" in one method and "contentValues" in others, even though these are xUtils request params and not Android ContentValues. This makes the request code noisy and misleading to read. The code should be easier to read and name things consistently. Registration, phone checks and SMS-code requests must behave exactly as they do now.

In RegistActivity, the httpClient field is declared and built as com.lidroid.xutils.HttpUtils, written out in full. Each of the three request methods builds a com.lidroid.xutils.http.RequestParams, also written out in full. The methods are checkPhoneRegistered, the SMS-code sender that posts to sendcms, and the registration submit that posts to mobileRegist. checkPhoneRegistered already calls its variable params. The other two call it contentValues, which suggests android.content.ContentValues, a different type. Nothing in the file needs the full names. HttpRequest from the same library is already imported normally, so the full names are just leftover clutter.

The fix is to import HttpUtils and RequestParams next to the existing HttpRequest import. Then I use the short names for the field, the constructor call and every params instance, and rename contentValues to params in both places. I considered keeping the full names and only renaming the variables. That leaves the type clutter behind, and a plain import is what the HttpRequest import next to it already does. The same cleanup belongs in the sibling activities that repeat this pattern. Those are SpendDetailActivity, RechageSpendListActivity, SelectProductActivity and WalletActivity, so I'll make the same changes there to keep the codebase consistent.

The main risk is a name clash. Before adding the imports I need to check that the file has no other type called HttpUtils or RequestParams, for example a project helper or an import from another HTTP library. I also need to rename every use of contentValues inside each method, including the one passed to httpClient.send, so none is left pointing at an undefined name. Behavior must stay the same. That means the same endpoints, the same POST method, and the same body parameter keys: loginname, mobile, password and code. The same callbacks must receive them: PhoneRegisteredCheckCallback, PhoneFormatCheckCallback and RegisterCallback with phone and password. The showProgress call before the register request stays where it is.

This is a pure refactor, so the main check is that the project compiles and the requests look the same. A useful test would use a fake or intercepted HttpUtils and check three things. Each method should send one POST to the expected path. The body should have the expected keys with the trimmed phone and the password and code values. The right callback type should be attached. Testing the mismatched-password branch is also worthwhile, to confirm that no request goes out and the toast still shows.